In the POS scanner, the "Session: …" banner shows which cart session is active, but tapping it does nothing. Tapping it should open that session's Finalize Order form in edit mode, so staff can reach the session's order without leaving the scanner and searching for it.

Today the CartSessionTest scenario opens PosScannerActivity through the qr_code_btn and checks that binding.tvSessionText reads "Session: Mehta Diwali". The banner is only a label. Its container, llSessionRipple, probably has no click listener, which is why a tap does nothing. The scanner already knows the active session, since it prints that session's name. So the simplest fix is to attach a click handler to llSessionRipple that starts FinalizeOrderActivity. The handler should pass the session's id as the "session_id" extra and "edit" as "mode". That keeps the form's existing extras contract instead of adding a new entry path. I still need to check what FinalizeOrderActivity expects for the id's type; the test will read it back as a string.

The test should pin down three things: the activity that starts, the session id (77 for this session), and the mode. I will extend the existing scenario. It will click llSessionRipple on the scanner, take nextStarted(), and compare the short class name, session_id and mode in a single assertion. One edge case is a scanner with no session, where the banner is hidden. There the handler should not fire, or should do nothing, and that probably needs a look in the activity code.